Filter criteria with escaped characters never match. A string literal like "a\"b" or "c:\\dir" reaches comparison with its backslashes still in it. Escaped quotes and backslashes in a criteria literal should compare as the plain characters they stand for.

Right now `visitOperatorExpr` takes the `CRITERIA` token text and only strips surrounding double quotes with `StrUtil.unwrap` before handing it to evaluate. Any backslash escape inside the literal survives verbatim, so the string compared against the attribute value is not the value the filter author meant. This now matters more because filters built from PATCH values escape backslashes and quotes before parsing. Without the matching unescape, those filters would never select a value containing a quote or backslash.

I'll add a single regex pass after unwrapping that replaces a backslash plus the next character with that character. Because it is one left-to-right pass, an escaped backslash yields exactly one backslash and is not consumed again. A lone trailing backslash is left as is. Since `.` does not match line terminators, a backslash before a newline stays. Sequences like \n become a plain "n", not a newline. I'm choosing that over a fuller escape decoder to keep the behaviour symmetric with the two escapes the filter builder produces. I still need to check that the grammar's `CRITERIA` token actually accepts an escaped quote inside a quoted literal.

Tests should pin down several cases:
- values containing a quote and a backslash built through the PATCH path match their stored values
- a literal with "\\" compares equal to a single backslash
- ordinary quoted and unquoted literals behave as before